The highs-and-lows card on the TODAY and WEATHER screens should show the high and low of the last day, taken from the forecast hours, formatted as rounded °F values ("high°F / low°F") under the "Highs and lows so far" header. There is no test covering this today.

Right now the temperature and wind chart cards live in ForecastScreensKt as showTemperatureCard and showWindCard. They are written against unclear types: W.q_2 for the composer, Cards.section, and ChartLambdas. ForecastChartContent, the lambda that draws the charts, still takes W0.ChartData and i3.SpotEditDialog. So the card code and the chart code do not line up. I want the weather cards (temperature, wind, highs and lows, and the range row) to sit in ForecastScreens. There they can use the real Composer, WeatherComposablesKt.showSectionHeader, and ForecastChartContent over W0.a_2 and Zone. The old Kt versions then go, so nothing calls two copies.

TemperatureRangeRow must handle a missing HighLow. In that case it shows "--" and drops the time detail. Otherwise it rounds high and low with Math.round and appends °F to each.

The test should add a spot, refresh the forecast, and build W0.a_2 from the current weather and now. It should then render the highs-and-lows section in the dark theme. It should check that the header exists and that the value matches weather.j(24), which is probably the last 24 hours' range, rounded the same way. I assert that j(24) is non-null, because the seeded forecast should give hours. The null path would need its own test.